Each activity passes a bare number such as 1068 or 1023 into strPageTime when it tags a request with its page statistics id. These unexplained literals are hard to read, easy to mistype, and force anyone checking an id to search the code base. The ids should be named and kept in one place.

Right now CheckBindMobileActivity builds its VerifyCodePackage and tags it with strPageTime(1068, pageStatisticsTime). Other activities do the same with their own literal. PhoneBindActivity uses 1023, UpdatePasswordActivity uses 1071, AddressListActivity uses 1065, and InputPassActivity repeats 1010 in two places. Nothing ties a number to its screen except a nearby comment, and only sometimes. Keeping the literals and adding more comments would leave the values scattered. Reading the id from a per-activity field or override would touch BaseActivity more broadly than needed.

I'll use a single PageStatistics class in the utils package with one constant per activity. Each call site will reference its constant, for example PageStatistics.CHECKBINDMOBILEACTIVITY, and each activity gets the matching import. Every constant must keep the exact number it replaces, or the server-side statistics will shift. A test should assert each constant's value, including that CHECKBINDMOBILEACTIVITY is 1068.